The ClaimVersion, SetVersion and AdvancedAssignment step actors are bound by bare string literals, and the step converter map repeats those names as separate literals. A typo in either place silently breaks routing or conversion. All step type names should come from one shared place.

The Guice module binds WebRequest, CreateReplica and ReconcileAndPost through WorkflowConstants.StepTypes. ClaimVersion, SetVersion and AdvancedAssignment are still bound with inline strings. StepConverterFactory keys its converters by the same three names, again as separate literals. The names happen to agree today, but nothing ties them together, so a rename in one spot would leave an actor or a converter unreachable without any error. I'll add the three names to StepTypes, widen its doc comment so it covers converter keys as well as actor names, and switch both the module and the converter map to use them. The string values stay the same, so existing lookups keep working.

CreateVersion and DataQualityRules have converters but no actor binding in this module, so I'll leave them as literals for now. Tests that look up the actor by its qualified name, such as AdvancedAssignmentStepTest calling actor("AdvancedAssignment"), should still resolve, which pins down that the names did not change.